Lambda and parameter names in the model classes' cache and network calls are misleading. A single Reply<String> is called "listReply", "wrongCache", or the type-like "UserInfo", and a ResponseBody is called "responseBodyResponse". Readers misjudge what each value holds. They want names that match the actual types, applied the same way in every model.

In SafeCodeModel, getUserInfo(token) emits a response body. The code decrypts its string with SignUtil.decryptByPublicKey and then passes the result to the CommonCache getUserInfo call with EvictProvider(true). The map that follows ignores its Reply argument and parses the decrypted string s. That argument is named listReply, yet it is a single Reply and no list is involved. The upstream parameter is responseBodyResponse, which suggests a Response wrapper when the value is a body. I am renaming these to responseBody and reply, and I am updating the inline comment that names the reply so it stays true. Behaviour does not change.

The other models that read the cached user info, such as AEDetailModel, MessageModel, SettingModel and MineModel, get the same reply naming. In SettingModel, listType becomes type. In MineModel, the misspelled providerProider becomes evictProvider. A pure rename needs no new test. The existing build and any model tests should pass unchanged. Cached user data should still be read and evicted exactly as before.